Two tests in MainActivityTest reach the video grid of the 直播 tab by the same steps, copied word for word: tap the tab, find the page that is showing, pick its child page whose arguments carry video_type 0, and take that page's recycler view. Any change to how that grid is found, such as a renamed argument or view id, has to be made twice and can drift. The goal is one shared place for reaching the grid, so both tests stay short and stay in step. Their behaviour and assertions must not change.

Today both the phone-card test and aBannerOnTheGridOpensWhereItLeads build MainActivity, idle the main looper for 500 ms, and then repeat the same block. It taps R.id.layout_vc. It asks shownPage(main) for its child fragment manager and streams the fragments. It keeps the first whose arguments are non-null and whose "video_type" int is 0, calls requireView(), and finds R.id.recycler_view. Only what each test does afterwards differs. The first waits until position 0 holds a card with R.id.ivCallPhone. The second casts the adapter to RecommendAdapter and waits for a banner item.

I'll move the tap and the lookup into one private static helper beside shownPage, returning the RecyclerView. The tap goes inside the helper because both callers tap just before the lookup, and the grid only exists as the shown page's child once the tab is selected. The waits stay in the tests. Their conditions differ, and the grid object is ready at once, so there is nothing to poll for. That differs from MineTabTest, where the mine tab helper takes a predicate because its callers wait on the fragment's own views. Building the activity and idling the looper also stay in each test, since they happen before the tap.

Behaviour should be identical. findFirst().get() still throws if no page with video_type 0 is attached, and requireView() still throws if that page has no view yet. The edge cases fail the same way as before. No new test is needed. The two existing tests pin this down, and they should still pass unchanged in what they assert. I'll keep the helper static to match shownPage.